The settings screen code uses unclear local names. The app version string is held in `version2`, and the formatted used-storage text is held in `directorySize1`, which looks like a second copy of the numeric `directorySize`. These names make the code harder to read next to `totalData`. The variables should be renamed to say what they hold. What the user sees must not change.

In FragmentSetting, the version block reads `pInfo.versionName` into `version2` and shows "Version : " plus that value in `txtVersionLogout`. There is no other version variable, so the "2" suffix tells the reader nothing. Further down, `directorySize` is cut down to whole MB by integer division. A string `directorySize1` then gets either "<n> MB" or "<n/1024> GB", split at 1024. The name `directorySize1` sits right next to the numeric `directorySize`, and a reader can easily mix the two up. Beside it, `totalData` is built the same way. So I'm renaming the string to `usedData` so that "usedData of totalData Used" reads naturally, and `version2` to plain `version`.

This is purely a rename of locals. The truncating arithmetic, the 1024 threshold, and the label text all stay exactly as they are. I could also pull the MB/GB formatting into one helper, since the used and total blocks repeat it. I'm not doing that here, to keep the change trivially reviewable. Both variables are local, so only their uses in this method change. A test, if any, only needs to confirm that the storage and version labels render the same strings as before.